The scene picker adapter hands resource ids for its icon and its text colours (the pressed colour for selected scenes, the normal colour otherwise) to view-holder helpers. Those calls should go through helpers that clearly take resource ids. Each scene should show its icon, and selected and unselected scenes should show the right text colour. The other scene and group pickers need the same fix.

Right now `convert` calls `viewHolder.setImage` with the result of `IconUtils.getIcon`, which is probably a drawable resource id. It calls `setTextColor` with `R.color.ac_all_item_text_press_color` or `R.color.ac_all_item_text_normal_color`, depending on whether `selectedIds` contains `scene.id`. If `setTextColor` expects a resolved colour value, the raw resource id gets drawn as a literal colour. That gives a wrong highlight. I still need to check what the current helper does.

I could resolve the colour in each adapter with the context. But the same pattern is repeated in `SceneWithNoneAdapter`, `GroupAdapter`, `GroupAllAdapter` and the inner adapter in `DynamicSceneActivity`. So I'll move every call site to the resource-id variants, `setImageResource` and `setTextColorRes`, and keep the conversion in one place. That inner adapter also needs its `bindView` override renamed to `convert`, probably to match the base class. Both branches still set the text colour, the selected state and the visibility of `id_iv_adapter_com_choose`, so recycled rows don't keep stale state. A test should check both colours and the checkmark visibility after scrolling, so that recycled rows are covered.